The sliders repository no longer compiles against the shared-preferences manager. It still calls explicit getSliders/setSliders accessor methods, but the manager now exposes the stored sliders as a Kotlin property. The repository needs to read and write sliders through the manager's current API again. The build depends on it, and behaviour should not change.

Right now SlidersRepository.insertAll calls sharedPreferencesManager.setSliders(data), and getAllSync calls getSliders() with a fallback of emptyList() when the stored value is null. The manager now exposes sliders as a nullable read/write property, so the explicit getter and setter calls no longer resolve. The fix is to assign and read sliders as a property. The `?: emptyList()` fallback stays, because the property is still nullable until something has been saved. That keeps the "no sliders yet" case returning an empty list.

PostLikesRepository gets the same property-style update for userPostLikes. Other repositories also change in related ways: BaseRepository now calls isInternetConnectionAvailable as a function, and some generic type arguments are corrected. Those changes are separate from this file. A test should pin three things. Inserting a list and then calling getAllSync returns the same sliders. getAllSync returns an empty list before any insert. getAll still emits the stored list.